The interstitial ad loader in the application class still builds its ad request with the old AdLoadRequest type and its nested Builder. The ad request API has been reshaped, and this call site needs to follow it so the app compiles and interstitials load as before.

Right now loadInterstitialAd creates an AdLoadRequest.Builder, wraps it in an AdLoadRequest, and passes that to FullScreenAd.load together with the ginterstitial unit id and a FullScreenAdLoadCallback. The ad request types are being consolidated so that the builder is a top-level AdRequestBuilder and the finished request is AdRequestData. AppOpenManager is moving to the same pair, replacing its AdRequestSpec. Once AdLoadRequest stops being the request type, this file no longer matches the rest of the code, so it has to switch as well.

The fix is only a type swap. I construct an AdRequestBuilder, pass it to the AdRequestData constructor, and leave the load call, unit id and callback exactly as they are. Whether FullScreenAd.load accepts AdRequestData still needs a check. I also need to look for any other remaining uses of AdLoadRequest across the project. A build plus a manual interstitial load is probably enough to confirm that failure handling in onAdFailedToLoad still behaves the same.